Dp-to-pixel conversion is spread across several unrelated DensityUtils classes from different packages, each with its own method names. The recycling waste bottom adapter uses one of these. The app should use a single conversion helper everywhere, so that spacing stays consistent and there is one place to maintain.

Right now RecyclingWasteBottomAdapter builds one shared GridSpaceItemDecoration for every category's inner grid. It has 2 columns, and its spacing arguments are 0dp and 9dp, converted with lib.ui.kit.display.DensityUtils.dpToPx. Elsewhere in the project, the same job is done through app.util.DensityUtils, lib.app.core.util.DensityUtils, common.widget.display.util.DensityUtils and lib.ui.kit.display.DensityUtils, using a mix of dp2px and contextDpToPx. I'm pointing all of these callers at app.common.AppUtils. It uses dp2px for the context-free case and dp2pxWithContext where a Context is passed.

In this file, that means swapping the import and the two dpToPx calls for AppUtils.dp2px. The column count and the dp values stay as they are. I still need to confirm that AppUtils.dp2px accepts a float and returns an int pixel value with the same rounding, so the 9dp gap comes out the same. A quick check should show the decoration still receives 0 and the 9dp pixel equivalent.